Every related-product fetch started by RelatedProductLoader stays held in the loader's shared disposable container for the whole life of the app, even after it has finished. The list keeps growing with each bag line loaded. Finished requests should be released once they succeed or fail.

RelatedProductLoader is a singleton holding one CompositeDisposable. Each call to load adds the subscription from fetchProduct, and nothing ever removes it. The container is never cleared, so a completed Disposable stays referenced forever. That probably also keeps the success lambda reachable, and with it the item and the onLoaded callback. For a long-lived object this is a slow leak. I don't want to clear the whole container, because that would cancel fetches that are still in flight for other lines. The fix is to have each subscription remove itself from the container in both the success and the error callback.

The catch is ordering. The callbacks need the Disposable, but it only exists once subscribe returns. So I keep it in a nullable var that the lambdas capture and fill in after subscribing. If the source emits synchronously, the callbacks run while that var is still null, and the entry gets added after it has already finished. To cover that, I check isDisposed right after adding. A lambda subscriber should be disposed once it reaches onSuccess or onError, but I should confirm that for the observable type fetchProduct returns.

A test should check that the container is empty after a success, after an error, and after a synchronous emission.